ButtonListBinding2 and the other binding base classes extend an unclear base type, f_2, and hand its constructor (0, view, bindingComponent). They should extend the real data-binding base, ViewDataBinding, and pass arguments in its expected order, so the bindings line up with the library and read clearly.

Right now ButtonListBinding2 imports androidx.databinding.f_2, extends it, and calls super(0, view, obj), where obj is the binding component. The name f_2 is unclear. The real library base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I need to swap the base type and reorder the super call to super(obj, view, 0). I keep the same values and change only their order. The field assignments stay as they are, including the fact that the two Buttons are told apart only by position.

The same pattern runs through the sibling bindings, such as SpinnerBinding, RecyclerBindingBase and ListContainerBinding. Those need the same swap. Some of them reference the fully qualified name instead of an import, so a plain search for the import alone would miss them. A few doc comments describe the old argument order, and those probably need a look. A compile check is the real test: every subclass should build against ViewDataBinding, with the binding component passed first and 0 passed last.